The shared scene-switch holder refers to one full-screen transition sprite under several different names across scenes. The back handler here uses one of those old names. It should use the single agreed name so every scene drives the same object and the code stays readable.

Today a back tap in BackTouchArea plays the shared tap sound. It then calls a(true) and c(false) on sceneSwitches.fadeOverlay, attaches a 0.25 modifier to it, and schedules a 0.25 timer with BackTransitionTimer. Other scenes reach what is probably the same overlay through other names. The quiz back button and startIntro use introSprite, and SafariScene uses hudOverlay. The holder is being renamed so these all become splashSprite, and the old names will no longer resolve. I only point this handler at splashSprite and leave its logic alone.

The sound call, the flag values, and both 0.25 durations stay as they are. The comment that ties the modifier to the timer still applies, so I keep it. I should still check the holder to confirm that fadeOverlay really was the splash sprite and not a separate overlay. A useful test taps back, checks that the sprite the scene attached on entry is the one that fades, and checks that the switch fires after 0.25.